Several JavaScript bridge methods in JsInterface call the wrong listener callbacks. weChatPay opens a page instead of starting payment, alipay opens a link, finish triggers a page load, goBack refreshes, startCustomerService scrolls to the top, and loadUrl goes through the wrong hook. H5 pages therefore get the wrong native behaviour. Each bridge method should invoke the callback that matches its name.

Each @JavascriptInterface method in JsInterface forwards to onJSListener or onJSFragmentListener, but the targets do not match the method names. weChatPay sends its payload to onOpenPage, and alipay sends the order info to onOpenLink. finish calls onPageLoad with no argument, goBack calls onPageRefresh, and startCustomerService calls onScrollTop. startCreateLive and startMemberGuide go to onLiveCreate and onMemberGuide. So a payment request from H5 gets treated as navigation, and a back press reloads the page. I am pointing each method at the callback named for it: onPay, onOrderInfo, onStartCreateLive, onStartMemberGuide, startCustomerService, onPageLoad(url), onFinish and goBack. This is better than reinterpreting the payloads inside the bridge.

This is not a change local to this file. Renaming which callback loadUrl hits means the fragment override in BaseWebFragment has to move from onOpenLink to onPageLoad(url) so it still launches H5Activity. The listener interface gains default bodies such as onPageRefresh and onOpenUrl, so implementers that don't care about a callback need not override it. I still need to check that every callback I call exists on the listener types behind onJSListener and onJSFragmentListener, and that existing implementers override the new names. A test should call each bridge method on a JsInterface with a recording listener and assert that only the matching callback fires with the same string. It should pay most attention to weChatPay, alipay, finish and goBack.